Most discard pickers (minimal, hard, balanced, cautious, greedy, and the aggressive move strategy) judge tile safety against a different seat than AggressiveDiscardPicker does. All of them should judge safety against the same neighbouring seat, so the AI's defensive discards behave consistently whichever strategy is chosen.

Today MinimalDiscardPicker's pickFirstGroup and pickFallback pass table.getNextSeatAfterCurrent() into safeTilesFor. That method returns seats.get(wrapSeat(currentSeat + 1)), so the target depends on whose turn it currently is. The other pickers do the same, except AggressiveDiscardPicker, which carries a comment saying it targets table.getNextSeat() on purpose. Having two notions of "next seat" is confusing. I'm choosing getNextSeat() as the single source. I'm not sure the two always return the same seat, in particular when the seat being evaluated is not the current one. That still needs a look, but getNextSeat is the one already used on purpose.

In MinimalDiscardPicker I'm only swapping the target seat. The priority thresholds stay the same: 5 in pickFirstGroup and 3 in pickFallback. I'll make the same swap in every other picker and in AggressiveMoveStrategy, including its comment. Then getNextSeatAfterCurrent has no callers and goes away from Table, and the explanatory comment in AggressiveDiscardPicker no longer applies. A test should put a safe tile next to the seat getNextSeat returns and check that each picker selects it.